The promotion tag chips in the single-SKU view still convert their corner radius from dp to pixels through the old dimension helper. The rest of the product views are moving to the shared density utility for dp-to-px conversion. This view should use that same helper, so there is one conversion path and the old helper no longer needs to be kept alive for this view.

In SingleSkuView, both branches that build promo tag chips call ViewUtils.createTagView. Each one passes the same values: a 15dp-style height, 5dp and 3dp padding dimens, the tag text and colours, a 10sp text size, and `DimensionUtils.dpToPx(context, entity.getCorner_radius())` as the corner radius. One call sits in the earlier nested block and one in the later branch, and the else that follows that branch hides promoTagLayout. GroupSkuView's tag chips are being switched to `DensityUtils.dpToPx` in the same way. DensityUtils is probably the shared helper the project now centralises on, since the new DeviceUtils also leans on it.

I only swap the class on the two corner-radius conversions and leave every other argument and the surrounding visibility logic alone. A rewrite of the tag-creation code would be a bigger change than this needs. I still need to check that DensityUtils.dpToPx takes the same (Context, value) arguments and returns the same type and rounding. I also need to make sure this file imports it, and check whether any other file still references DimensionUtils before that class goes. A rendering check should confirm that the chips in both branches keep the same corner radius as before.